SQL string/boolean helpers are split between differently named utility classes in de.cyvelix.util.sql, and callers import whichever one they happen to know. The helpers should live behind one consistently named entry point. Callers such as the chapter entry's bold flag must keep the same behaviour.

Right now isBold() reads the K_FETT field and turns it into a boolean through SQLStringConvert.stringToBoolean. Other classes reach the same kind of helpers through SqlUtils, for booleanToString and tableAndFieldName. Two classes in the same package do related conversions under different names and casing, which is confusing and makes them easy to misuse. I am consolidating on SQLUtils. Here that means swapping the import and the call to SQLUtils.stringToBoolean. Elsewhere tableAndFieldName also becomes tableAndField.

The method should map K_FETT exactly as before, including empty or unexpected values. I still need to check that the consolidated stringToBoolean keeps the old conversion rules. Every other importer of SQLStringConvert or SqlUtils across the project has to move too, or the build will break. A small test should pin isBold() for the true marker, the false marker and an empty value.